The dream list adapter and several screens and dialogs import helpers under short, meaningless aliases such as C0, D, E0, K, L, Z, a0, b0, g0 and v. Reading the binding code means keeping a lookup table in your head. The same helper appears under three different aliases, and v stands for Anko's onClick in one file but for our single-click guard in others. Please have these files call helpers by their real names, so it is obvious at each call site what runs and which click behaviour applies. Nothing the user sees should change.

The adapter imports its utilities under aliases that say nothing about what they do. D is dpToPx, L is spToPx, K is AppUtils.screenWidth, C0 is AppUtils.formatNumber and E0 is AppUtils.highlightWords. Z, a0 and b0 are all app.util.loadImage, and g0 is app.base.widget.onSingleClick. Inside this adapter, v is org.jetbrains.anko.sdk27.coroutines.onClick. In ResidentAdapter, MessageListActivity, MyPlanetDialog, SetPasswordActivity, HistoryMessageActivity and SettingActivity, v is onSingleClick instead. So the same short name means "plain coroutine click" in one file and "debounced click" in the next. That is exactly the kind of thing a reviewer gets wrong.

The fix is to drop every alias and import each declaration under its own name. An import alias only renames a symbol for the importing file. Removing it points each call at the same declarations, so overload resolution and behaviour stay as they are. This matters most for loadImage. The three aliases appear to pick different overloads: one takes a URL plus a corner size with circle/error options, and one takes an emoticon resource id. They are really one overloaded name, and a single plain import covers all of them.

I could have kept aliases and just made them longer. That still leaves two vocabularies for the same functions across the codebase, so plain names are better. I also have to keep the click semantics exactly. In the adapter, the root, tvContent and llCommentCount use Anko's onClick, while tvFollow, ivDreamed and ivDreamWant use onSingleClick. Renaming v to onClick and g0 to onSingleClick keeps that split. Both can be imported together because their names no longer collide. I should not quietly unify them, since that would change tap-debounce behaviour.

A few places need care beyond the imports. The comment on the commentsCount branch refers to C0 by name, so it should say formatNumber instead. In SetPasswordActivity, the lambda labels return@v must become return@onSingleClick, or the early returns stop compiling. SettingActivity also calls AnkoInternals.internalStartActivity directly with class objects and extras arrays. While I am making that file readable, it probably makes sense to use Anko's startActivity with reified types and the same extras, such as "type" to 1 and "login" to true. That should launch the same activities.

I should also check that none of the new plain names shadows a member already in scope. For example, a class or a BindingActivity member might be called onClick or loadImage, and Kotlin would prefer the member over an extension. The aliases may have been hiding such a clash, so that needs a look in each file. The many other call sites that change alongside these will need the same scan.

A test can't observe names, so verification means the project compiles and behaviour is unchanged. textWidth must still equal screenWidth minus 64dp. Otherwise the fold measurement in bind goes wrong, as the comment there warns. Avatars must still be drawn as circles only when anonymity is 0. Thumbnails must still take precedence over emoticons. Counts above 9999 must still render in tens of thousands with the "w" suffix. The follow, done and want-to-do buttons must stay debounced, while the row and content taps stay plain clicks. In SetPasswordActivity, invalid input must still return early.